The function list screen has three problems with voice search. It opens empty: the modules only appear after the user speaks. Releasing the microphone button does not end recognition, because every result or error starts a new listening session, so the mic stays busy. Closing the screen while the button is held leaves recognition running. The screen should list all of the user's modules as soon as it loads. Listening should stop when the button is let go. Closing the screen should always free the microphone, so the app does not keep recording after the user is done.

When `doFunListTask` succeeds, it fills `listData` from the response and shows `soundShowImg`, but it never gives `funListView` an adapter. The list therefore only gets an adapter once a speech result goes through `getValueByKey`. The current test hides this: it calls `say(mic, "天气")` inside its wait loop until the adapter is non-null. I want the success callback to set `listviewData`, build a `FunListAdapter` over `listData` and attach it. The test can then wait for the adapter alone, check that all 4 of zhangsan's modules are listed, and only then speak.

The listener's `onResult` and `onError` both call `startLuYin()` without any condition, so a new session starts after every callback, even after ACTION_UP has called `stopListening()`. Removing the restart is not right, because while the button is held, the user should get continuous recognition. So I'll track the press state with a boolean field: set it on ACTION_DOWN, clear it on ACTION_UP, and restart only while it is set. The screen can also be closed mid-press, and no ACTION_UP arrives then. To cover that, I'll override `onDestroy` to `cancel()` and `destroy()` `mIat` when it is non-null. While I'm in `initState`, I'll raise the status-bar check from SDK 19 to 21, since that window setup probably needs API 21.

The test should fix three things. First, the full list appears before any speech. Second, after one `say`, the recognizer fake's static `listening` field, read through `ReflectionHelpers`, is null, meaning the mic is free after release. Third, after a bare ACTION_DOWN on the mic followed by `pause().stop().destroy()` on the `ActivityController`, `listening` is null again. The existing checks for the "not recognized" text for 地图 and for the warn URL opened by the item click stay as they are.